The group space file presenter does not compile against the project's real dependencies. It refers to RxJava types and operators by short, unclear names that are not the library's public API, such as `p`, `b`, `g`, `v` and `io.reactivex.a`. It also imports `ServiceLocator` from a package that the other screens no longer use. The presenter needs to use the real RxJava names and the shared service locator, as the sibling disk and upload screens are doing. Loading, uploading, copying and removing group files must keep working exactly as they do today.

The presenter wires repository calls to the view through RxJava. `loadFileList` builds a local observable and a network observable from the group space manager. When `appendServer` is set it combines the two; otherwise it uses only the network one. The result runs through `RxSchedulers.applyIoMainObservable()` and is subscribed with a list callback and a disk-error handler. `addFile` and `uploadPaths` follow the same pattern. `copyFiles` and `removeFile` take a completable, apply `applyIoCompletable()`, and subscribe a hand-built observer that hides the loading indicator on both completion and error. Every subscription goes into `disposables`.

The code is broken because it names things RxJava does not export: `io.reactivex.p`, `io.reactivex.observers.b`, `io.reactivex.a`, `io.reactivex.z.b`, and the methods `g`, `f`, `v` and the `b` on the composite. The `ServiceLocator` import comes from `app.common.core.service`, but the related disk list, file edit and upload list screens are all moving to `app.core.service.locator.ServiceLocator`. I'll bring this class in line with them.

The mapping follows from how each name is used. The generic stream type is `Observable`. The completable is `io.reactivex.Completable`. The anonymous observer with `onComplete` and `onError` is `DisposableCompletableObserver`. Applying a transformer is `compose`, subscribing the observer is `subscribeWith`, and adding to the composite is `add`. The explicit cast to `io.reactivex.disposables.Disposable` is harmless, since the observer already implements it. I'm renaming only. I won't restructure the observers into lambdas, because the other screens keep the same shape and the change should stay mechanical. I also won't touch the comments about copying `id`, `uploadUrl` and `status` onto the caller's object.

Some spots still need a look after the rename. `loadFileList` calls `p.j(netObservable, observable)`, and once the `p` import goes away that reference won't resolve. It looks like a static combine of the two streams, probably `concat` given the order. I'll have to check the semantics before choosing between `concat` and `merge`, because the order decides whether the server list or the local list reaches the view first. The `.X(...)` subscribe calls with two consumers probably correspond to `subscribe(onNext, onError)`, and that needs confirming too. I also need to check that `getGroupSpaceManager()` exists on the locator in its new package. In the other files, some accessors on the shared locator are being renamed, for example `getCloudDiskManager()` becomes `getCloudDiskRepository()`.

Outside this class, the `RxSchedulers` helpers must return transformers that `compose` accepts for both `Observable` and `Completable`. `RxPresenter`'s `disposables` must be a `CompositeDisposable` that supports `add`. Any other caller in the module that still imports the old locator package has to move in step, or the build will stay red.

For verification, the first bar is a clean compile. After that, a presenter test with a mocked repository and view should pin down several behaviours. With `appendServer` true, the view receives both lists in the chosen order; with it false, only the network list. `addFile` copies the three fields onto the original object. `copyFiles` and `removeFile` call `hideLoading` on both success and error. `copyFiles` with an empty list does nothing. Each subscription lands in `disposables`, so that disposing the presenter cancels the work in flight.